Several comments in VideoPlayerFullActivity, and similar ones across the project, refer to checks by names such as a_2.N, h_2.k0 and h_2.t0. Nothing in the surrounding code is called that, so a reader cannot tell which call a comment means. The comments should name the real calls they describe, so the notch and navigation-bar layout rules can be read and checked against the code.

In the notch handling, the code first checks ImmersionBar.hasNotchScreen. It then returns early unless com.blankj.utilcode.util.ActivityUtils.isActivityAlive accepts the activity, and only after that reads the orientation and status bar height to set the top container's margins. The comment above this explains the guard, but it calls the two checks a_2.N and h_2.k0. In the bottom layout code, the comment on navigation-bar padding talks about h_2.t0, while the code branches on ImmersionBar.hasNavigationBar and ImmersionBar.isNavigationAtBottom. Those tokens match no identifier a maintainer can search for, so the comments are hard to check against the code.

I will only swap each unclear token for the call that sits right next to it. a_2.N becomes ActivityUtils.isActivityAlive, h_2.k0 becomes ImmersionBar.hasNotchScreen, and h_2.t0 becomes ImmersionBar.isNavigationAtBottom. The rest of each comment stays as written. Rewriting the explanations from scratch is more likely to change what they claim, and the stated conditions, including the two combinations that keep the earlier padding, are separate from the naming problem. I will rewrap the lines to fit the longer names. Runtime behaviour does not change, so there is nothing to test beyond a clean build. The same tokens appear in other classes, including dotted names like ObjectUtils.v and TimeUtils.J0. Those need the same treatment, and I should search the project for any left over.